The "see more" YouTube videos grid misbehaves while paging. Each scroll callback starts a new request and shows another loading dialog, even while a page is still on its way. The same page can then be fetched and appended more than once, so videos repeat. The last page carries no nextPageToken, and today that response is thrown away, so its videos never appear. Scrolling should load each page exactly once. The final page should be shown, and after it no further requests or loading dialogs should happen.

Right now onScrolled calls search("", true) on every callback with nothing to stop it. Each call puts up a modal ProgressDialog and sends a request using whatever lastToken holds at that moment. lastToken only changes when a response arrives, so several scroll events fired before the answer all ask for the same page. Their results get appended more than once. There is a second problem in the success path. It calls jsonResponse.getString("nextPageToken") twice, once for the log and once to store the token. On the last page that key is missing, so getString throws. The surrounding catch then drops the whole page, so its items are never parsed into the grid.

The fix is a single loading flag on the activity. search sets it true just before the dialog's request goes out. onScrolled only calls search when the flag is false. On a response the flag goes back to false, and onFailure clears it too, so a network error doesn't lock paging for good. I also want the same flag to mark the end of the list. When a non-empty page arrives, I set loading to lastToken.isEmpty(). Once the tokenless page has been shown, the guard then blocks every later scroll. That is simpler than a separate end-of-list boolean. It also matches what the scroll guard needs to know: should I ask for more? Both getString calls become optString, which returns an empty string for a missing key instead of throwing.

There are edge cases to check. An empty page leaves the token alone and resets loading to false, so the next scroll asks again. That is the existing behaviour and I'm not changing it. If parsing throws after the flag is cleared, loading also ends up false, so a retry on the next scroll is still possible. The fresh-search path goes through the same search method, so it sets the flag as well.

For the test, I'll pull the setup that opens the grid from MainActivity's "see more" into a helper. The new test waits for the first page, then fires several scrollBy calls quickly. It waits until the item count reaches at least 15 and no dialog is showing, then scrolls again past the last page. It should assert exactly 15 cards with all titles distinct. That pins down both that no page is duplicated and that the last page is shown once with nothing fetched after it.